Unzip-completion checks are inconsistent. Call sites use several differently named helpers (isUnzipped, isUnzipFinished, isUnzipComplete, isUnzipCompleted), some through `.instance` and some not. Option lookups such as category names follow the same pattern. Each question should have one well-named call used the same way everywhere, so that callers cannot disagree about what "unzipped" means.

This model currently asks StatusChecks.instance.isUnzipped(unzipStatus) when deciding whether an emulator game with downloadStatus == 200 is ready to bind. It gets a category label from CategoryOptions.instance.getCategoryName(classType). Other callers ask the same "has the unzip succeeded" question through isUnzipFinished, isUnzipComplete or isUnzipCompleted, some via a singleton instance and some statically. I can't be sure these all apply the same rule, and the duplicated surface invites drift. I'm settling on a single StatusChecks.isSucceeded, called without `.instance`, since the call sites already mix both styles. CategoryOptions.getCategoryName gets the same treatment.

Here I only swap the two calls. The downloadStatus == 200 guard, the null check and the isEmulator condition stay as they are. The other callers, including the fragment using SortOptions and MenuCatalog, move together, as does the signing label's check, which becomes isWaiting. A test should pin down which unzipStatus values isSucceeded accepts, and confirm it matches whatever the old variants treated as finished.